The YouTube channels screen no longer builds: it pulls the intent keys from a package that does not resolve, and it opens a channel's videos through a launcher the other screens have moved away from. Tapping a channel should again open that channel's video list, titled with the channel name, the same way podcasts, parishes and news feeds open.

Right now `YoutubeChannels` imports `IntentKeys` from a bare `providerkinds` package. The keys are probably the nested class inside `com.welsania.foi.chretien.ProviderKinds`, which the other screens reach as `ProviderKinds.IntentKeys`. The click handler builds a list of the channel URL, the literal "channel" and the key string. It then calls `UniversalHolderActivity.startWithTitle` with `VideosActivity.class`, `IntentKeys.VIDEOS`, that array and the channel title. `OnlineSaint`, `MyParish` and `Podcasts` are switching to `UniversalHolderActivityDez.launchWithTitle`, so this screen should follow them rather than keep the only caller of the old launcher.

I'll import the nested class by its full path instead of writing `ProviderKinds.IntentKeys.VIDEOS` inline as the other screens do. That way the call site keeps its short form. The arguments stay in the same order: activity, target class, key, string array, title. I still need to check that `launchWithTitle` takes exactly that signature and that `VIDEOS` is defined on `IntentKeys`. A test should pin that a tap starts `VideosActivity` with the `VIDEOS` key, the URL and "channel" entries in order, and the channel's title.